A line-limited MTextView is cutting text it should show whole. Setting a short title such as "山城往事" on a view limited to two lines, after the view has been laid out, can come back ellipsized even though it fits easily. And when the view's width changes, it re-truncates the text it is already showing instead of the text that was set. Widening the view therefore never brings back the cut-off part. Text that fits within the line limit should appear unchanged, and every resize should truncate afresh from the full text.

When a width is known and mMaxLines is a real limit, setText builds a StaticLayout at the view's width. It adds up getLineWidth for lines 0 through mMaxLines − 1 into one budget and always passes the text through TextUtils.ellipsize with that budget. Nothing checks whether the layout actually has more than mMaxLines lines. For short text, the loop asks for widths of lines that do not exist, which is probably undefined or zero. The budget then comes out at roughly the text's own measured width. Ellipsizing against a budget that tight can trim the text even though it fits, so short strings get cut.

The fix I want is to ellipsize only when staticLayout.getLineCount() is greater than mMaxLines, and otherwise keep the text as it is. I prefer this to clamping the loop to the line count, because text that fits has nothing to truncate. The summed-width approach stays as it is for text that really overflows.

The second problem is in onSizeChanged. On a width change it calls setText(getText()), and getText() returns what is on screen, which may already be the ellipsized version. So I will keep the last text passed to setText in a field and re-set from that instead. That field gets no initializer on purpose. TextView's constructor calls setText before the subclass fields are initialized, and an initializer would run afterwards and wipe the value it stored. If no text was ever set, the field may be null, and TextView treats a null text as empty, so that case is harmless. The test should lay out an MTextView with setMaxLines(2), set a short string, and assert that getText() returns exactly that string. A resize test that checks the full text comes back after widening would be worth adding as well.